When a track-info lookup finishes, the callback depends on activity helper calls whose effects are unclear and which no longer line up with how the activity is being reworked. It should reset the lookup state and scroll position itself, then open the info dialog.

Right now `onTrackInfo` removes progress dialog 3 and calls `hideTrackInfo()`. It fills the title, artist, album, year, shoutcast and description fields, then calls `updateTrackInfoWrapped()` and `applyDialogThemes()` before `showDialog(2)`. Those helpers probably do more than this moment needs, or are being phased out as the activity and service APIs get renamed. I want the callback to state exactly what it resets. It should clear `pendingTask`, since the lookup is done, and clear `pendingTrackItem`, since it has been consumed. It should set `trackInfoScrollY` to 0 so the dialog opens at the top, and keep `showingTrackInfo = true` and the `showDialog(2)` call.

Dropping `applyDialogThemes()` here means theming has to happen somewhere else. I still need to check that dialog creation or preparation applies the theme, and that text wrapping no longer relies on the old wrapped-update call. A test should cover both a null and a non-null info. In each case, dialog 3 should be removed first, both pending fields should end up null, the scroll position should be 0, the title and description should be set, and dialog 2 should be shown.